Confirming the large-assignment warning in the task collaborator picker feels disconnected from the rest of the flow. Today the task view model takes the confirmation directly. Finishing has only one path, a review of the assignees. What is wanted is for the confirmation to finish the picker the same way its normal send action does. The task side should also be able to finish the picker with or without a confirmation alert. That way large and ordinary assignments finish the same way, and a needless review step is skipped when no alert is required.

Right now the fragment builds `TaskCollaboratorPickerModel` with itself as the `coroutineScope`. It observes `model.selectedContacts()` and forwards the result to `taskViewModel.onContactsSelected`. The fragment-result listener for the warning dialog calls `taskViewModel.onLargeAssignmentConfirmed()`. On the effect side it handles only `LargeAssignmentWarning` and `ReviewAssignees`, and the latter always shows the confirmation alert. Because of this, the confirmed large assignment goes around the picker's own send instead of through it, and there is no way to return contacts without the alert.

I want the picker's send to stay the one way to finish. The warning's result listener will call `viewModel.send()`, and the task view model gets a data-less `Send` effect that does the same thing. Finishing splits into two effects: one that shows the confirmation alert and one that goes straight to `returnSelectedContacts`. Selection changes go to `selectedContactsChanged`, read from `viewModel.selectedContacts()`. That is probably the same picker model seen through the base fragment's accessor, which I still need to check. The model argument also changes from a scope to a contacts source, with the fragment passed as that source.

The model constructor and the fragment's supertypes have to support that parameter, and the old task view model methods and the `ReviewAssignees` effect have to be renamed or removed everywhere they are used. A test should pin down three things: each effect leads to the right action, confirming the warning triggers exactly one send, and selected contacts reach the task view model while the fragment is resumed.